The interstitial load listener still hands out loaded ads as InterstitialAds.LoadedAd, while the native ad path now wraps its ads in NewsPageImpl's listener types. Interstitial callbacks should receive the same NewsPageImpl-based wrapper, so that both ad paths agree. Callers can then treat a loaded interstitial consistently as something that shows itself on an activity.

Today InterstitialAdLoadListener wraps every BaseAdController it gets in onResult in an InterstitialAds.LoadedAd. It stores that in currentAd, and passes it to the callback inside a Result2.Success. onAccept and onStop read currentAd back and return early when it is null, so events that come before a successful load are dropped. Results that are not a BaseAdController never set currentAd. The native counterpart, NativeAdLoadCallback, is moving to NewsPageImpl.AdViewGroupListener. A new ActivityHandler interface describes a loaded ad that shows itself on an activity and names NewsPageImpl.BaseAdActivityListener. So the interstitial path should hand out NewsPageImpl.BaseAdActivityListener, built from the same BaseAdController.

This is only a type swap. The field type, the construction in onResult and the two local variables in onAccept and onStop all change. The null guards, the instanceof check and the reason for keeping currentAd stay as they are. I need to check that BaseAdActivityListener has a constructor that takes a BaseAdController. I also need to check that InterstitialAdCallback and everything that consumes its onChanged, onAccept and onValue-style calls now expect the new type rather than InterstitialAds.LoadedAd. Those consumers probably need a matching update. A test should pin two things. A BaseAdController result yields a success that carries a BaseAdActivityListener, and later accept and stop events reuse that same instance. Accept and stop sent before any load should still do nothing.